On the settings screen, the "User Agreement" entry opens the privacy policy page, and the "Privacy Policy" entry opens the user agreement. Users who tap either item get the wrong document, which is confusing and a problem for a legal text users must be able to find. Each entry should open its own document in the in-app web page. The settings view model also refers to the router and to its click commands under short, unclear names. These should read as the plain router and binding-command types, matching the rest of the app.

In the settings view model, each click command is a `b_2` wrapping a lambda, and navigation goes through `a_2.i().c(path).navigation()`. `userAgreementCommand` fetches its URL from `AppUtils.getPrivacyUrl`, and `privacyPolicyCommand` fetches its URL from `AppUtils.getUserAgreementUrl`. Both then route to `/start/comWebPage` with a `webUrl` string. So the two getters are crossed. By contrast, `UserPermissionActivity.openPrivacyPolicy` uses `getPrivacyUrl` and `openUserAgreement` uses `getUserAgreementUrl`, so the fault sits only in this view model.

I will fix the crossed getters inside the commands and not swap which command each settings row binds to. The layout probably binds by command name, and the names `userAgreementCommand` and `privacyPolicyCommand` already describe the intent correctly. Changing the bindings would make the names lie, while changing the getters makes code and names agree. While I am in this file, I am also replacing `b_2` with `BindingCommand` and `a_2.i().c(...)` with `ARouter.getInstance().build(...)`. This matches how `UserPermissionActivity` and `SleepViewModel` are being updated in the same effort, and it makes mix-ups like this easier to spot.

The route paths stay as they are. `/start/aboutUsPag`, `/start/comWebPage`, `/start/settingUserInfo` and `/start/updateSleepDate` are all registered in the "start" group, and `comWebPage` takes `webUrl` as a string. `sleepDateCommand` keeps its condition on `AppPrefs.isCurrentSleepStatus()` and its `l.F` hint in the else branch. I still need to check that the settings layout binds the renamed command type without further edits.

A test should fire each of the two commands. It should assert that navigation targets `/start/comWebPage` with `webUrl` equal to `getUserAgreementUrl` for the agreement command and `getPrivacyUrl` for the privacy command.